The WeChat red-packet dialog still gets its crash-report channel name from the old screen utility. Other screens read the channel from the consolidated device utility. This dialog should do the same, so that channel lookup has a single source across the app and the old helper can eventually go away.

Right now WXRedPacketDialogView tags Bugly crash reports by calling CrashReport.setAppChannel with ScreenUtils2.instance.getChannelName(). It then calls putUserData with the SVGA asset name. Related dialogs such as GopherShopDialog and AwardDialog are moving their channel lookup to DeviceUtils2.getChannelName(). KtvRoomFragment is moving its screen-size calls to DeviceUtils2. So this dialog is one of the callers still tied to the old helper.

The fix is to swap the import and the single call site to DeviceUtils2.getChannelName(). The other dialogs call it directly, without an instance accessor, so I'll do the same here. Keeping ScreenUtils2 around for just this one caller would only delay its removal. I still need to check that DeviceUtils2 returns the same channel string the old helper did. A check should confirm that a crash raised while the dialog initializes still carries the correct channel alongside the "wx_red_packet_dialog.svga" user data.